In the form content composable, the local that holds the column's vertical arrangement is named `scope`, even though it holds `SwipeDismissContainer.arrangement` and is passed to `RowHelper.measurePolicy` as the arrangement argument. The name suggests a layout or coroutine scope and misleads anyone reading the column setup. This happens in two places in the same file. The local should be named for what it actually holds, in both places, so the measure-policy setup reads plainly. Behaviour must not change.

In `FormContent`, two branches build a column the same way. Each pads the inset-consumed modifier, reads `SwipeDismissContainer.arrangement` into a local of type `Scope`, and passes that local with `Alignment.centerHorizontally` to `RowHelper.measurePolicy` to get `columnPolicy`. The local is called `scope`, which is only an echo of its declared type. Next to the paddings, key hash and locals in the same block, it reads as if a scope object is being threaded through, when it is really the arrangement. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to `arrangement` in both branches, since it holds the value read from the `arrangement` field. I'm leaving the `Scope` type alone. Changing the type, or the `measurePolicy` signature, would reach past this file, and that is not what is being asked. I could also inline the field read straight into the call. Keeping a named local keeps both branches parallel and readable, so I'd rather keep it. The new name has to replace every use in each branch. As far as I can tell, each local feeds only the `measurePolicy` call, but I'll confirm nothing later in either block still refers to `scope`.

No other file needs to change. The compiled behaviour should be identical, so no new test is needed. It is enough that the file builds and that existing UI checks for the form screen still pass.